The enum descriptor test in StateTest turns the Java descriptor's value list into a Scala sequence with a clumsy index-range mapping. The goal is a simpler, idiomatic conversion so the test is easier to read and maintain. The test must keep asserting exactly the same things.

Right now the test builds javaValues by taking the range from 0 until the size of javaDescriptor.getValues and mapping each index through the list's get method. Only then does it project each value to a name/number pair and compare the result with the companion's values. It works, but it is index-based busywork, and it reads worse than the scalaDescriptor line right below it. I'd rather use the standard Java-to-Scala collection converters and write getValues.asScala.toSeq, then map to (getName, getNumber) in one assertion. I'm not hand-writing a loop or reaching for a deprecated JavaConverters import, because scala.jdk.CollectionConverters is the current mechanism.

The toSeq call matters. assertEquals compares through equals, and companion.values is probably a Seq, so the Java side must also be a Seq with the same order and elements. A bare Buffer wrapper might not compare equal to it. Ordering stays as the descriptor defines it, the same as indexing gave. The test's meaning doesn't change: names and numbers must still match in declaration order. The only other edit is the new import at the top of the file.